Creating a pay order can lock a user out of ordering again. When the request is refused, for example because the user is already a VIP or lifetime VIP, or because phone login fails, or when something throws partway through, the per-user order lock stays held. The user's next attempt then gets "你已经创建了订单，请继续支付操作" even though no order exists. Users who are not logged in and order by phone all share one lock. Every exit should free the lock, and each phone should get its own. Separately, converting an order bean to a DTO returns an empty DTO, and it should carry the order number, status and user id.

Right now the order-creation method builds `lockKey` from `ORDER_LOCK_KEY`, a colon and `userPayParam.getUserId()`. It then calls `distributedLock.lock` with that same expression written out again, not with the variable. Only two paths call `unlock`: the branch where `payMethodAdapter.create` returns null, and the success path at the end. Every other early return skips it. That includes a failed `loginService.doLogin` and both VIP refusals, the lifetime one and the other non-zero VIP types. Any exception from `loadCache`, `createPayOrder`, the mapper insert, the Redis put or `afterCreateOrder` also skips it. In those cases the lock stays held, at best until it expires, if `distributedLock` sets an expiry at all, which I still need to check. Meanwhile the user's next request fails at the lock check with "你已经创建了订单，请继续支付操作".

The second problem is the key itself. The anonymous path runs when `getUserId()` is null and a phone is present, and the key is built before login fills in the user id. So every phone-based request without a user id concatenates "null" and lands on the same key. Two unrelated people ordering by phone at the same moment would block each other. I'll build the key from the user id when one is present and from the phone otherwise, and pass `lockKey` itself to `lock` so the key that is locked and the key that is unlocked cannot drift apart.

For the release, I could add an `unlock` call before each early return. That is what the code already does for the null-order branch. But it misses exceptions, and it breaks again the next time someone adds a return. Wrapping everything after a successful `lock` in try/finally, with a single `unlock(lockKey, requestId)` in the finally block, covers every exit. The existing unlocks in the null-order branch and on success go away, because the finally block handles both. The failed-lock branch stays outside the try, so a request that never got the lock never releases someone else's. `requestId` already scopes `unlock` to this call's lock anyway.

One edge case: after login, `userPayParam.setUserId` changes the user id, but `lockKey` is computed once up front. So the anonymous caller still unlocks the phone-based key it actually took, which is what I want. If both user id and phone are null, the key still ends in "null" as it does today. I'm not changing what happens downstream in that case. The success response, the log messages and the insert order all stay as they are. Only the indentation moves inside the try.

While I'm in this file, `convert` is plainly wrong. It calls `setOrderNo`, `setStatus` and `setUserId` on `userPayorderInfoBean` with its own values and never touches `userPayorderInfoDto`, so callers always get an empty DTO. The setters should target the DTO. I'll also reword the `ORDER_LOCK_KEY` comment to say that the phone is used when there is no user id yet.

The test should pin down that a refusal leaves the lock free. In the existing VIP job test, a VIP user's order is already refused with code 400. After that, I'll reset the user's `vip` to 0 in `user_info`, clear that user's cache through `UserInfoService.clearCache`, and post the same order again straight away. It must come back with 200. Before this fix, that second request would hit the held lock and fail.